The wishlist composables in WishlistComposables2 are hard to read and review. They compare remembered slots against an unclear value `kk4.a`, build composable lambdas through `sqh.G`, pad the snackbar host through `up4.N` with a trailing bit mask, and cast to unclear types `u85` and `ecc`. Nobody can easily tell what these calls do or check that the screen behaves correctly. I want these spots to use the standard Jetpack Compose runtime, layout and coroutine APIs, and the same cleanup is wanted in the related composable files. Behaviour, group keys and recomposition rules must stay exactly as they are.

The main wishlist composable remembers a coroutine scope, a snackbar runner and the snackbar data. Each time it checks whether the slot still equals `kk4.a`. It then passes two content lambdas into `byg.a` wrapped by `sqh.G(key, composer, lambda)`, and pads the snackbar host with `up4.N(Modifier, 0.0f, 0.0f, 0.0f, spacing, 7)`. The two dialog composables further down also test their `onConfirm` and `onSubmit` slots against `kk4.a`. The logic itself is fine. The problem is that these names say nothing about what they do, so the invalidation rules are hard to check. That includes the note that `onSubmit` ignores a title change.

Each unclear call matches a well-known Compose construct. The value checked on every remember slot is the runtime's empty sentinel, so `Composer.Empty` expresses that directly. `sqh.G(key, composer, lambda)` takes a group key, the composer and a body, so I read it as `composableLambda(composer, key, true, body)`. I keep the integer keys 1982754674 and -1073623189 exactly as they are, because changing a key would change group identity. The scope produced by `ow6.i(EmptyCoroutineContext, sk)` is used as a coroutine scope, so the cast becomes `CoroutineScope`. The snackbar data is created with `mutableStateOf(SnackbarData.Loading)`, so its cast becomes `MutableState<Any?>`.

The padding call needs the most care. `up4.N` takes four edge values and a trailing mask, and the mask probably marks which arguments take defaults. With 7, only the fourth value, `spacing`, is set. In a related file, a mask of 14 leaves only the first value set, and that turns into `padding(start = ...)`. Reading the argument order as start, top, end, bottom, I write this call as `Modifier.padding(bottom = Dp(spacing))`. I avoid the all-sides `padding` overload because it would add zero-valued arguments that the original call left at their defaults. This matters most if a default is ever non-zero. I also wrap the float in `Dp(...)` because `spacing` is a raw float here.

I leave the other unclear names, such as `ow6.i`, `byg.a`, `m40.b`, `StaticHelpers` and the long positional argument list of `byg.a`, alone for now. Replacing them means identifying the matching Material or local APIs, and that still needs a look. The new imports are `padding`, `MutableState`, `composableLambda`, `Dp` and `CoroutineScope`. Sibling files get the same treatment. For example, `nuh.d`/`nuh.e` become `fillMaxSize`/`fillMaxWidth`, `n8k.v` becomes `composer.materialize`, and `cri` becomes `TextStyle`. I will apply the same reading of these helpers everywhere so that no file drifts.

Since nothing should change at runtime, a test should pin down behaviour, not code structure. The wishlist screen should render with the snackbar host padded only at the bottom, by the theme spacing. Recomposing after a title-only change should keep the same `onSubmit` instance but rebuild `onConfirm`. Changing `onEditWishlist` or `dismissDialog` should rebuild both. The coroutine scope and snackbar runner should survive recomposition as the same instances.